The ad network adapters no longer agree with the shared base wrapper. Its constructor parameters are now named `adNetwork` and `deps`, and init callbacks use the wrapper's shared success and error callback types. The Unity adapter still uses the old names and plain function types, so it needs updating to compile and initialize again.

UnityAdapter passes `network =` and `dependencies =` to the BaseAdNetworkWrapper constructor. It also overrides `initNetwork` with raw `(Throwable) -> Unit` and `() -> Unit` parameters. The base wrapper is moving to named arguments `adNetwork` and `deps`, and other adapters are being changed to pass those names. Its callback signatures are to use the InitErrorAction and InitSuccessAction types, which the Java listeners are to reference as BaseAdNetworkWrapper.InitSuccessAction. A named argument that no longer exists fails to compile, and so does an override whose signature no longer matches.

I will rename the two constructor arguments and retype the override's parameters. The body stays as it is: `UnityAds.initialize` still runs with test mode false and gets a UnityInitListener built from the two callbacks. The one thing to check is that UnityInitListener accepts those types. That is probably fine if they are function type aliases, which the `Function0` field assignment in the Java listeners suggests, but I want to confirm it. A test should construct the adapter and confirm that the success and failure callbacks reach the listener.